The Compose screens (the For You screen, vacancy screens, devices screen and a shared screen-content lambda) refer to the string-resource wrapper types and the theme's colour, typography and padding holders only through short, meaningless class and field names. Reading `colors.k` or `typography.e` says nothing about which colour or text style a card or title uses, and that makes UI code hard to review or change safely. Every place that uses these types should refer to them by descriptive names, with no change to what any screen renders or how it behaves.

Today these screens build text arguments as `m9.b_2` (constructed from an integer resource id such as 2131755250) or `m9.c_2` (returned by `j4.y2_2.b` from a plain string, including the empty content descriptions for icons). Theme values come from composition locals: `composer.k(y9.b_2.a)` is cast to `y9.a_2` for colours, `composer.k(y9.j_2.a)` to `y9.i_2` for typography, and the paddings key to `y9.e_2`. The code then reads single-letter fields: `colors.k` for the checked card background (and the same value at 0.5 alpha when unchecked), `colors.j` for text, `colors.m` for the field colour, `typography.a`, `.e` and `.f` for styles, and `paddings.a` for screen padding.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader has to chase the holder classes to learn that `k` is white or that `e` is the title style. I am renaming the types and fields themselves: `m9.b_2` becomes `app.text.ResId`, `m9.c_2` becomes `app.text.StringRes`, and the theme holders become `ui.theme.Colors`, `ui.theme.TextStyles` and `ui.theme.Paddings`, with fields `white`, `black`, `blackOp20`, `heading1`, `title1`, `title2` and `screen`. I prefer a real rename to adding descriptive accessors next to the old fields. Accessors would leave two names for every value, and Java gives me no type alias to hide the class names. A rename keeps one vocabulary across the code.

The mapping has to be exact, because a slip compiles silently when the fields share a type. All colours are `long` and all styles are `x1.J_2`, so pointing `white` at the wrong field would build and render the wrong colour. I need to check each field's new name against its real value in the theme definition, not against how one screen happens to use it. For example, `k` drives both the checked background and the half-alpha unchecked one, so `white` has to suit both. The composition-local keys (`y9.b_2.a`, `y9.j_2.a`, the paddings key) keep their current names. The `composer.Q`/`composer.p(false)` pairs around each read stay exactly where they are, so group structure and the `$dirty` bit arithmetic do not change.

There is one typing subtlety. `j4.y2_2.b` returns the string-based type and `P1.q_2.D` returns the id-based one, while `D7_2.b`, `S7_2.a`, `k9.b_2` and `w9.m_2`/`w9.o_2`/`w9.q_2` accept these values. They probably take a common supertype or overloads. I keep the same split, so each call site receives the same kind of value it did before, and I will check that the renamed classes keep whatever hierarchy `m9.b_2` and `m9.c_2` had.

The rename has to reach every user at once: the classes and their fields in the theme and text packages, and every screen that constructs or casts to them, including the other screens beyond these four. Any leftover reference to an old name should fail to compile, which makes the compiler a good completeness check. Reflection or string-based lookups of these class names, for example in keep rules, still need a look.

For tests, behaviour should be identical, so the useful pins are on the mapping. A theme test should assert that `white`, `black`, `blackOp20` and each text style resolve to the same values the old fields held, and that `Paddings.screen` keeps its value. Screenshot tests of the For You cards in checked and unchecked states, the retry and empty views, and the vacancy search field would catch a swapped colour or style that the compiler cannot.